The Mine test helper always logs in as the fixed seed user before opening the home screen. A test that has already logged in as another account, such as one just registered, gets silently switched back. Tests need the home screen opened as whoever is currently logged in.

Right now `Mine.home()` calls `Global.updateLoginBean` with ME's userId and a dummy token every time. Then it builds MainActivity and selects the Mine tab. Any test that first logs in as a different account loses that login here. Those tests include the account-store flow in UserInfoFragmentTest. The Mine tab would then show ME's name and counts instead of the account under test. So I want the helper to log in as ME only when `Global.isLogin()` is false and otherwise keep the existing session. I prefer this to adding a userId parameter, because callers that already logged in shouldn't have to pass their identity a second time.

This means a test can no longer assume the session belongs to ME. ScanLoginTest's assertion on the login line should compare against `Global.getUserId()` instead of ME, and its import of ME goes away. A test should confirm that a prior login survives `home()` and that the Mine header shows that account's name.